The scripted run that walks through the app in Robolectric and saves a screenshot after each step does not behave the way the app does on a device. The "tap" and "back" steps always go to the top activity, even when a dialog is open over it. The drawer never finishes sliding open, because time does not pass and nothing is drawn. Toasts never show up in the step log. Screenshot file names also depend on the machine's locale. The run should follow the same flow as a user sees it, so that its output can be trusted.

Right now the run loop sends "tap" to `tap(top().getWindow().getDecorView(), arg)` and "back" to `top().onBackPressed()`, and neither one checks for a dialog. If a dialog is showing, such as the retry dialog or a chooser, the tap goes to the activity under it and back closes the activity instead of the dialog. On a phone the dialog would take both. `settle()` calls `idle()` and sleeps 20 ms, a hundred times. The main looper's clock never moves forward, so delayed messages and animators such as the drawer's stay stuck at their start. `show()` prints the screen text but never mentions a toast, and the toast is often the only feedback after a step.

For dialogs, I read `ShadowDialog.getLatestDialog()` and check `isShowing()`. For "tap" I try the dialog's decor view first. I fall back to the top activity only if there is no dialog or `tap` on the dialog returns false, meaning nothing in it matched. The fallback matters because a dialog that is still showing but doesn't hold the text should not swallow the step. This probably depends on the shared `tap` helper returning a boolean, and I need to check that. For "back", a showing dialog gets `onBackPressed()` and otherwise the activity does, which is what a device does.

For timing, I could move to paused-looper idling everywhere, but the shared `idle()` is used by many tests, so I'd rather not change it. Inside `settle()` I add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on each pass so the clock moves as the loop waits. I also draw the top decor view into a reused 480×800 canvas, because some animations only advance when a frame is drawn. I skip the draw when `screens` is empty.

For toasts, `ShadowToast.getLatestToast()` returns the last toast forever, so printing it every time would repeat an old message on every step. I keep the last one I reported and print "(toast) …" only when the instance has changed.

The `%02d.png` format gets `Locale.ROOT`, so that a locale with other digits, such as the Arabic this app likely ships, can't produce odd file names. The run itself works as the check. A script that opens the drawer, taps a dialog button, backs out of a dialog, and sends a password reset should log the screens a user would see and the toast text. The new activity tests cover the same flows on their own, for example the retry dialog's negative button and the reset toast.